The fragment that shows a user's or topic's post lists calls the framework through short, unclear method names such as H(), J(), C() and a(). Nobody reading it can tell what argument bundle, context, activity or lifecycle call is meant without chasing the base classes, and the same is true in several neighbouring screens. That makes it slow and risky to review or change the type dispatch, the like and delete handling, or the empty-state logic. The code should read with the standard Fragment and Lifecycle API names, and list behaviour must stay exactly the same.

Right now UserMainPostFragment reads its configuration through H(): getPostType calls H().getInt(KEY_TYPE, TYPE_USER_POSTS), the view model setup pulls KEY_CATEGORY parcelables and KEY_UID longs from it, and KEY_DELETE, KEY_AUTO and KEY_EMPTY are read the same way. From how it is used with getInt, getLong, getBoolean and getParcelable, H() is the fragment's argument bundle. J() is passed wherever a Context is needed: to AdDelegateAdapter, PostAdInserter.insertAds and PostActionPopup. C() is cast to LoginGuardActivity for showLoading and hideLoading, and it is also handed to ToastUtil and BasePopupWindow, so it is the host activity. On the lifecycle, a(observer) registers EventBusRegistry and RecyclerResumer, and a() with no arguments returns the state that onRefreshStateChanged checks against RESUMED.

None of this is wrong in behaviour. The problem is that every reader has to work out these mappings again. The file already writes getActivity() in other places, for example LayoutInflater.from(getActivity()) inside the delete popup. So two spellings of the same thing sit side by side, which invites mistakes when someone edits one branch and copies from another.

The fix is a straight rename at each call site. H() becomes getArguments(), J() becomes getContext(), C() becomes getActivity(), getLifecycle().a(x) becomes addObserver(x), and getLifecycle().a() becomes getCurrentState(). I could keep the short helpers and just add comments, or wrap argument access in a private helper. But the standard names are what any Android developer already knows, and they match the code that already uses getActivity(). Adding another layer would only move the confusion somewhere else. I am not restructuring anything: the switch over post types, the PostLikeEvent with flag 16, and the footer states all stay as they are. A few other calls remain opaque, such as h0() in onRefreshStateChanged and getReloadEvent().b(ApiSchedulers.SIGNAL). I leave those alone for now because I have not confirmed what they map to.

On edge cases, getArguments() is used without a null check, just as H() was. That relies on createFragment always setting a bundle, which the factories probably do; it is worth a quick look. getContext() and getActivity() can be null once the fragment is detached. The delete-result observer casts getActivity() to LoginGuardActivity unguarded, exactly as before, so the rename neither adds nor removes a risk there. The TYPE_TOPIC_HOT and TYPE_TOPIC_ALL branches still dereference the KEY_CATEGORY parcelable without a null check, and the existing comment says so.

The same clean-up goes into the sibling screens. In ChatGroupSettingFragment, C() and J() become getActivity() and getContext(), and the action bar title call becomes setTitle. In PeopleMessageActivity, the lifecycle state check, the TabLayout calls (getTabAt, setCustomView, getCustomView, select) and the pager adapter calls (getCount, getItem) get readable names, and the realtime message request goes through ApiClient.getService(). In UserMainActivity, the ActionBar setters become setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Everything has to compile together, so I will rebuild after each file.

Since this is meant to change nothing, tests should pin the existing behaviour. A missing KEY_TYPE should fall back to TYPE_USER_POSTS. Each topic type except TYPE_TOPIC_USER, which reads KEY_UID instead, should receive the KEY_CATEGORY param. KEY_AUTO false should show the empty state, and KEY_EMPTY should decide between placeholder and blank. A refresh should be ignored while the fragment is below RESUMED. handleLikeEvent should react only for TYPE_TOPIC_USER with a matching KEY_UID. Finally, only newFavoritesFragment and newTopicFragment should attach an EventBusRegistry.